The aircon info model drops several fields that the controller sends and accepts. Today these values are lost when the JSON is parsed, and the app cannot send them back. The missing fields are the database and RF firmware revisions, the MyAir target temperature, the MyZone's name, the activation code and time, and the unlock code. The app needs these values to show firmware details, to display and relay the target temperature and MyZone name, and to handle activation and unlock flows.

AirconInfo is a plain Gson-mapped class. Each property is a nullable @JvmField with a @SerializedName that matches the controller's JSON key. Gson skips keys it has no field for, so today dbFWRevMajor, dbFWRevMinor, rfFWRevMajor, myAirTargetTemperature, myZoneName, setActivationCode, setActivationTime and unlockCode are silently discarded on read. They also never appear when we serialize an info block. The fix follows the existing pattern: one nullable field per key, defaulting to null, placed roughly alphabetically with its neighbours. Because of the null default, older payloads without these keys still parse, and a partial update that leaves them out will probably not overwrite them, though the merge logic still needs a look.

Types matter. The revisions and setActivationTime are Int, and the target temperature is Float like setTemp. setActivationCode uses the ActivationAction enum from AirconData, which is being reworked alongside; I should check that its constant names match the wire strings Gson will see. AirconData now derives myZoneZoneName from the MyZone's zone and targetTemperature from the MyZone's set point, falling back to info.setTemp, so I expect these info fields to carry those values outward. A test should round-trip an info JSON containing every new key and check the values survive. It should also parse a payload without them and check each field stays null.